The hub's activity tests stop at the first permission screen. Nothing checks that granting the location permission moves the user on to the notifications step. Nothing checks that a device which already has its permissions reaches the end of the start-up either: fetching the marketplace's requirements from the Eixample API and handing over to the world they name. These are the jobs the hub exists for, so a regression there would go unnoticed. The tests should cover both paths against a real local API, not the production one. Each test should also leave no activity or background work running into the next.

Today the test launches the activity with an Android id set and reads the Compose semantics tree through a private texts() helper that flattens SemanticsProperties.Text. It has two tests. One checks the indeterminate progress of the loading screen. The other runs frames for up to 30 seconds until the location permission title appears, then asserts the title and the call to action. Nothing happens after that. The activity controller is thrown away as soon as launch() returns, and nothing stops the application's scope. Whatever the fork service or the requirements' ticker start keeps running after the test ends. With more tests added, that leftover work could probably leak into the next test.

I start with cleanup. launch() will keep the ActivityController in a field, and an @After will pause, stop and destroy it. It will then cancel the generated component's appScope. I will pull the frame-running wait loop out into a waitForText helper so both permission steps can share it. The local texts() flattening can be replaced by the texts() helper in the flamingo compose package, which the launcher also uses.

For the location step, I find the last semantics node that has an OnClick action and whose texts contain the allow label, and I invoke that action. Picking the last such node should land on the actual button rather than a container that merges the same text. After a frame I read shadowOf(activity).lastRequestedPermission. The request should be exactly ACCESS_FINE_LOCATION, and I assert that. Then I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. That feeds the result through the activity's own path, the way the system would. The test then waits for the notifications title.

The second path needs the Eixample API. I could fake the client in the graph. I would rather keep the real stack and point it at an HttpServer on localhost port 0. It lives lazily in the companion, records every requested path in a CopyOnWriteArrayList, and returns a fixed requirements JSON whose Android minimum is 7.0.0. The base URL is the eixample_api_base_url string, read when the hub's component starts. So a Resources shadow that answers that one id with the server's address, and forwards every other id through a @Direct reflector, redirects the API without touching production code. I apply it only to this test with @Config.

That test has some traps. DataStoreService.cache outlives the application between tests, so I reset it to an empty map first. Otherwise the last requirements fetched could satisfy the check without any request. I grant both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS before launching. Robolectric reports no network to the component's ConnectivityManager callbacks. So after the first frame I call onAvailable on each registered callback with a ShadowNetwork. Then I run frames until the activity is finishing, for 30 seconds at most, and stop the server.

The assertions pin down three things. The only path asked must be /marketplaceMobileRequirements, with no coordinates, since no location is available without Play services. The fork init manager's state must equal InitState.EixampleInitialized carrying the DTO built from the same values the server returns. The activity must be finishing, which is the handover. The launcher beside this test should probably get the same frame-by-frame wait in place of a single two-second idle. Its doc should say it captures the screen the hub reaches, not the first one.